In IndexActivity, the method that fills in the date label stores the day-of-week text in a local variable with the cryptic name `ww`, which makes the code harder to read and maintain. Give the variable a clear, descriptive name. Behaviour and the displayed text must stay exactly the same.

The method reads year, month and day from the Calendar `d`. It then switches on `d.get(Calendar.DAY_OF_WEEK) - 1`, mapping 1 through 6 to 星期一 through 星期六 and the default to 星期日, and stores the result in `ww`. That string is then appended to the text set on `dateTxt`. The name `ww` says nothing about what it holds, so I rename it to `weekday`, which matches its purpose. This is purely a readability fix.

The variable is local, so the rename touches only its declaration, each assignment in the switch, and the `setText` concatenation. Nothing outside this method can refer to it. I am deliberately not restructuring the switch, for example into an array lookup, because that would mix a behavioural risk into a rename. The default branch still covers Sunday. A check only needs to confirm that the label reads the same as before for every day of the week, including Sunday.